Two groups of actor behaviour misbehave. When an actor in the loose-touch cases (kinds 4 and 5, plus the variant that otherwise plays animation 10) is consumed, it leaves behind a type 1/12 actor that is not tied to it the way the game's other owned spawns are. Separately, the chasing and closing-in logic for the opponent-pursuing states (state 6, the params[10] modes, and the timed sound-playing chase) moves actors straight at their target with no movement checks, so they can pass where they should not. Both should behave like the rest of the actor code.

Right now the three consumption branches call setEvent, then spawnAt with type 1, subtype 12 at the actor's own position, create sprite 27/10, and kill the actor. The pursuit code in the state-30 handling calls moveTowards in five places: chasing the opponent directly in case 6, closing in for mode 2 until distanceBetween is at most 180, moving to offset point 6 at speed 2560 for the attach-3 mode, moving to offset point 3 in the default path, and the chase that plays sound 42 every fifth frame while counting params[26] down. The file already provides spawnChild and tryMoveTo alongside these. I take spawnChild to register the new actor as owned by the spawner, and tryMoveTo to be the movement that checks before committing a step. Both guesses still need confirming against their bodies before I rely on them.

The fix is to call those existing helpers at these sites, keeping every argument the same. I prefer this to changing spawnAt or moveTowards themselves, because those are probably called from many other places that depend on their current behaviour. Changing only these call sites limits the effect to the behaviours that are wrong. Nothing outside this file needs to change.

There are some edge cases to check. In the consumption branches, kill() runs right after the spawn. If spawnChild links the new actor to its parent, I need to check what kill does to children. They must not be removed or orphaned into a bad state in the same frame, or the effect would vanish. In the pursuit code, two callers use the return value as an "arrived" flag: the attach-3 branch that enters state 27, and the default branch that computes arrived before the shouldJump check. tryMoveTo has to return true on arrival in the same sense moveTowards did. If it returns false whenever a step is blocked, an actor stuck against an obstacle might never reach state 27 or trigger its attack. That is acceptable if intended, but I want to confirm it. The jump-before-attack priority and the fixed 2560 speed for attach-3 stay as they are.

For tests, I want to pin down that consuming one of these actors leaves a type 1/12 actor owned by it, and that it survives the parent's kill. I also want to check that a pursuing actor separated from the opponent by an obstacle no longer passes through it, while on open ground it still reaches offset point 6 and switches to state 27. Mode 2 should still switch to state 15 within 180 units, and the sound-playing chase should still reach state 18 when params[26] runs out.